A mosaic, blur or watermark-removal item today is only a data holder: it has a kind, a rect, a strength and a timeline span, but it cannot be tied to a video and its preview. The app cannot change its kind or rect and see the result, redraw it while the user drags it, finish editing, or take it out again. It also cannot carry key frames, so a moving watermark cannot follow the picture. The item should be editable in place with a live preview, should keep its key frames when copied, and should be removable from its video.

Right now DewatermarkObject only holds its type, showRectF, strength, the timeline span and a transient bindObject that getVisualM narrows to a VisualM. copy() duplicates those values. Nothing on the object knows which video it belongs to or which view shows it. So every caller that edits a mosaic has to find the video itself, rebuild the effect and redraw by hand. Key frames cannot be stored on it at all.

The video side is getting this support. addPip in VirtualVideo now takes any Pip and records a DewatermarkObject in its dewatermarks list before inserting it. The VirtualVideo I can see shows neither applyDewatermark nor removeDewatermark. DewatermarkBinder builds an AnimationEffects from the item: pixelate for mosaic, Gaussian blur otherwise. It places the effect over the rect and timeline span, and if getAnimationList holds two or more frames it moves the rect from the first frame's getRectPosition to the last. So the item needs to supply an animation list and to reach its video. I will add a list of AnimationObject that is kept as a live list. The setter copies its argument and turns null into an empty list, so the binder never sees null from a normal item. There is also a transient BaseVirtual and BaseVirtualView pair set together; the setter rejects null with InvalidArgumentException, because a half-bound item would fail later in a confusing way. The preview size goes in as parentWidth/parentHeight, clamped at zero and returned as a BaseVirtual.Size, and it is not transient, so it travels with the item.

The editing entry points follow the style of the other pip models. setMOType and setMORectF change the data and then call apply(true). apply throws if the item is not bound to a VirtualVideo, because an edit that silently does nothing would hide a wiring bug. quitEditCaptionMode is more lenient: an unbound item is simply skipped, since it will be applied once it is bound. remove() is lenient in the same way. I thought about having apply call DewatermarkBinder directly. But the video owns the pip ordering and knows what to drop, so putting the item back in place belongs in applyDewatermark.

Dragging calls for something cheaper than a rebuild on every move. fastRefresh pushes showRectF into the bound AnimationEffects as both source and target rect, then refreshes the view. It only works when bindObject really is an AnimationEffects. If nothing is bound, for example because the rect or span was empty so the binder bound nothing, it just redraws, and the caller must call apply to build the effect. Note that fastRefresh ignores key frames: it fixes the rect statically until the next apply. That is acceptable during a drag.

copy() has to deep-copy the key frames through AnimationObject.copy(), or the original and the copy would share the same mutable frames. The transient video and view are deliberately not copied. The parent size is probably worth copying too; I should check whether the rest of copy() already handles it.

Tests should check these points. setAnimationList(null) gives an empty list. A copy's frames are separate objects from the original's. setVirtualVideo with a null argument throws. apply on an unbound item throws, while quitEditCaptionMode and remove on an unbound item do nothing. setParentSize clamps negative values to zero. After fastRefresh, the bound effect has the current rect.